The injector classes in the guide package call Koin APIs that are marked internal. Because that use is not opted in, the build reports warnings, or fails if warnings are treated as errors. These classes need to compile cleanly while keeping the same lazy-lookup behaviour.

KeyboardViewModelInjector is a lazy supplier. Each time it is invoked it does a fresh Koin lookup through the given KoinComponent, using the stored Qualifier and ParametersHolder. Somewhere in its body it probably touches a member that Koin marks with KoinInternalApi, likely a lower-level resolution call on the scope or koin instance. That needs an explicit opt-in, and without it the compiler complains. UserUseCaseInjector in the same package follows the same pattern and has the same problem, so both get the same treatment.

I could opt in at the module level through a compiler argument. That would silently allow internal Koin APIs everywhere, though, so I'd rather keep the opt-in visible on just these two classes, with OptIn(KoinInternalApi::class) and the matching import. Annotating only the one call site would also work. Class-level is simpler and the classes are tiny. Behaviour does not change. The check is a clean compile on every target, and ideally a test that each invoke still resolves a fresh instance with the given qualifier.